Callers reach anonymous-user display helpers through a static utility object: UserDisplayUtils.getAnonymousAvatarRes(user, context). This reads awkwardly and is inconsistent across view holders. I want these helpers to be callable directly on the user model in every place that shows anonymous avatars or names, with behaviour unchanged.

The playlist entity holder currently chooses a local avatar for anonymous posts by calling UserDisplayUtils.getAnonymousAvatarRes(post.author, hostScreen!!). The same holder-object pattern appears in the post list, notification and comment holders, and in the Realm mapper. The display helpers in app.text are probably becoming extension functions on the user type. Each call site then reads as author.getAnonymousAvatarRes(context), and the import changes from the UserDisplayUtils object to the top-level function. I keep the same arguments, and the hostScreen!! non-null assertion stays, so behaviour does not change.

In this file the only edit is the import plus the one call inside the isAnonymous branch. The non-anonymous path, which loads post?.author?.picture, stays as it is. Because post is already smart-cast as non-null inside that branch, post.author resolves without extra null handling. Other callers of getAffiliationName and getAnonymousNameRes need the same switch. A test should confirm that anonymous posts still load the same drawable resource as before.